The widget and other screens open the recipe list and request images using bare numbers. The list type is 0 for a keyword or ingredient search and 1 for a tag search, and 3 is the image-fetch mode. Nothing says what these numbers mean, and the same values are copied between callers, so they can drift apart. Callers should name the search type and fetch mode instead, with no change in behaviour.

In WidgetProvider, each ingredient click intent puts "recipe_list_type" as 0. When the image is missing from the cache, ImageCacheProtocol.startTrans is called with the flag value 3. SearchActivity and GridContainer also pass 0 or 1 for the list type. GridContainer branches on a bare type == 0 to choose tag items. I plan to name these values where they are defined: SEARCH_TYPE_INGREDIENT and SEARCH_TYPE_TAG on RecipeListActivity, TYPE_TAG on TagsPage, and FROM_CACHE and FROM_NET on ImageCacheProtocol. Every caller then refers to the name. I would rather do that than add comments next to each literal, because comments can go stale. The named values must keep their numbers: ingredient stays 0 and tag stays 1. FROM_CACHE | FROM_NET has to equal 3 exactly, which probably means 1 and 2 as bit flags. I still need to check that startTrans really tests bits and not one fixed value.

I am also dropping a redundant pair of parentheses in the cast of the result to DailyRecommendBean. Other places that use these literals, such as RecipeListActivity's own switch, need a look so they compare against the same constants. A test should check that the constant values match the old literals and that the widget intents still carry type 0.